The note editor has no single way to close itself. Inside the home screen, closing should bring the directory tree back over the note. When a separate activity hosts only the editor, closing should finish that activity. Shared dispatchers also expect each screen to expose a small constant.

The editor fragment, SuperNoteFragment, can live in two places. One is as a child of HomeFragment, where the directory tree and the note share the screen. The other is alone in a host activity. Today nothing in the fragment decides which way to close. Callers would have to check the parent themselves, and that logic would be copied around. I'll add closeEditor(). It casts parentFragment to HomeFragment. If that works, it calls showDirectoryTree(). Otherwise it finishes the activity, and the safe call covers a fragment that is already detached. I check the parent fragment rather than the activity type because the editor sits under HomeFragment as a child fragment, not directly in the activity.

The shared observer and click dispatchers read a companion constant before passing a value on. The value itself isn't used. So I'm adding FRAGMENT_INDEX = 0 here, as the other screens are doing with their own constants. Tests should check both branches: with a HomeFragment parent the tree is shown and the activity stays open, and without one the activity finishes.